The activity's hint label, the pulsing text under the slider that tells the user to swipe down to extract and share the apk or swipe up for more information, is held in a field called `button`. It is not a button and is never clicked, so anyone reading the activity, the expand and collapse listeners, or the tests is misled about what it does. The field name should describe its role as a swipe hint. Behaviour and displayed text must stay exactly as they are.

In `ExtractorActivity` the field `button` is a `TextView` found by `R.id.button`. `initSlider` gives it the text "swipe down to extract and share apk" and starts a 3000 ms alpha pulse that repeats forever. The touch handler finds it again on every event and restarts the pulse at 1000 ms. The animator listeners `ExpandIconHeightListener`, `ExpandHintListener` and `CollapseHintListener` reach into the activity and set its text, and `ExtractorActivityTest` asserts on that text. Nothing ever treats it as a clickable control, so the name simply misdescribes it.

I'll rename the field to `swipeHint` and update every reference to it. I'll leave the layout id `R.id.button` alone. Renaming the id would also mean editing the layout XML and the generated resource references, which is more risk for a naming cleanup, so for now the Java field takes the new name and the view lookup keeps the old id. The strings stay byte-for-byte the same, including the lowercase initial text and the misspelling "infomation", because the tests compare against them exactly and fixing copy is a separate concern.

Because the listeners and the test access the field directly, they all have to move together or the build breaks. A project-wide search for `.button` on the activity should confirm nothing else still uses the old name. The existing swipe test already checks the hint text after collapse and expand, so once it is updated to read `swipeHint` it is enough to show the rename changed no behaviour.